When a user submits a line booking, it succeeds, and the user then submits again from the same booking screen after the server has gone down, the app wrongly shows the success screen. A failed resubmission should show the failure screen so that the user does not believe the booking went through.

In Buyers_Line_ReserveActivity, loadData1 shows the loading dialog and starts a thread that posts the booking. The outcome appears to be decided from the field code, which the thread probably sets only when the server replies. Nothing resets code before a new attempt. After one success, code keeps the value it had then. If a second attempt fails because the server is unreachable, code still holds that old value, and the handler most likely routes to Line_SuccessActivity. The fix I want is to reset code to 0 at the start of loadData1, before the thread runs. That way every submission is judged only on its own result. It needs checking that 0 is the value the handler treats as failure.

For the test, I will sign in as xihu, open booking 5001/500101 and click bt02. Then I submit and expect Line_SuccessActivity. Next I stop the server, submit again on the same activity, and expect Line_FailureActivity. Reusing the same activity instance is what matters here, because the bug is stale state carried over between attempts.